Reading the merged action log on the store registry state is slow. Every access rebuilds and re-sorts the rows from all stores, even when the state has not changed. The merged view should be computed at most once per state value so that repeated reads, such as from UI rendering, stay cheap.

Right now `mergedRows` on `StoreRegistryState` is a computed getter. Each read flat-maps `actionLogRows(it.state, it.ref.id, null)` over every store and then sorts the whole list by `actionId`. So the cost is repeated on every access. If anything reads it several times per frame or per recomposition, that work grows with the total number of log rows. The state is an immutable data class with `val` fields, so the result can't change for a given instance. That makes it safe to compute once and keep it.

I'll use `by lazy` instead of computing eagerly in the constructor. The merged view is only needed when `merged` is on, and `copy()` of a data class produces fresh instances that should not pay for the sort unless someone asks. A property delegated in the class body isn't part of `equals`, `hashCode` or `copy`, so equality semantics stay the same. The default lazy is synchronized, which is fine here. A test should check that the rows are in `actionId` order across stores and that repeated reads return the same list instance.